Screens that contain a selectable card (a CLCSSelectableCard with its content and button) do not come through parsing. When such a card sits in a component tree, its text ("Basic plan") and button label ("Choose") never reach the rendered screen. Fragments whose field list already gives a nullable adapter should read like any other field, so these cards show up with the rest of the screen.

FieldsAdapter reads __typename plus a list of named fields, and adapter(index) unconditionally calls .nullable() on each field's adapter. That is fine when callers pass plain adapters. But a field list built for a fragment like the selectable card probably includes an adapter that is already nullable. Apollo's NullableAdapter most likely refuses to wrap another NullableAdapter and fails on construction, so this fragment cannot be read at all. Even if it did not fail, double wrapping would be pointless.

I could make every caller strip nullability before building the field list. But the field lists are written in many places, and the helper's promise is simply "each field comes back nullable". So the fix belongs here: if the adapter is already a NullableAdapter, I use it as it is, cast to Adapter<Any?>. Otherwise I wrap it as before. The doc comment should say this. Buffering of object fields for spread fragments stays as it is. The screen test should add a selectable card with a content ref and a button to the tree. It should then check that both "Basic plan" and "Choose" are among the rendered texts, next to the existing ones.